The order report pager adapter, like the other pager adapters, extends an unclear type named `u_2` and overrides methods named `c`, `e`, `q` and `d`. It also passes arguments to each fragment through `X1`. These names do not match the public androidx FragmentStatePagerAdapter and Fragment API. The adapters should build against the standard library names, so that ViewPager really calls the page count, titles and page fragments.

Right now OrderReportPagerAdapter extends `u_2` and overrides `c()`, `e(int)`, `q(int)` and `d(Object)`. From the bodies these mean page count, page title, page fragment and item position. Each fragment gets its bundle through `X1`, which carries the user, source, store and period values plus the report type for that position. These single-letter names are not the public androidx API. Against the real FragmentStatePagerAdapter the overrides would not line up and the class would not compile. I map each one to its real counterpart: `getCount`, `getPageTitle`, `getItem`, `getItemPosition`, plus `Fragment.setArguments`. The file already imports `FragmentManager`, so only the superclass import changes. The method bodies stay as they are, and `getItemPosition` keeps returning -2, which forces pages to rebuild on notify.

The same rename has to happen in TabPagerAdapter, CategoryPagerAdapter, OrderPagerAdapter and ReportPagerAdapter. TabPagerAdapter and ReportPagerAdapter also use `m_2` as the manager type in their constructors, and that becomes `FragmentManager`. I keep the literal -2 instead of switching to `POSITION_NONE`, so behaviour stays the same. A test should check that `getCount` equals the size of `reportTypes`, that titles follow the list, and that `getItem(i)` returns a ReportListFragment whose arguments hold "UserNo", "Order_Quarter" and "Order_Month" with the values given to the adapter.